The station-marker helpers name their integer arguments inconsistently and misleadingly: the map fragment calls them category/type and id/category, the map activity resId/priority, and the manager has index and stationType swapped. Callers can't tell which int is the list index and which is the station type. The names should say what each value is, consistently.

Today, in the fragment, `addStationMarker` takes a leading int called `category` and a trailing int called `type`. The string overload calls its first argument `id`, though it is the marker title, and its last `category`. Both forward straight to `StationMarkerManager.addMarker`. That method names its first int `stationType` and its last `index`, and passes them positionally to `CustomMarkerOptions`. So the values land in the same slots whatever they are called. The defect is readability only. Anyone wiring a new caller could easily put the station type in the index position.

I only rename parameters, to `index` first and `stationType` last, and `title` for the string. Argument order and forwarding stay the same, so no caller changes. Reordering parameters instead would silently break every existing call site, because both are ints. The manager and the map activity get the same renames so all three layers agree. The `CustomMarkerOptions` constructor's own parameter names still need a look, to confirm its third slot really is the index and its fifth the station type. A test should pin that the first int reaches the marker as its index and the last as its station type.